`MyLibraryViewModel.observeLibraryItems()` gets its items through an opaque shared callable selected by a numeric index. Readers cannot see where the list comes from or whether it is a consistent copy. The source should be obvious and yield a stable snapshot of the catalog.

Right now `observeLibraryItems()` builds a `Single` from `new CallableTask(this, 4)`, maps it through `SwitchMapper(this, 7)` and subscribes on `Schedulers.io()`. `CallableTask` looks like a general class that switches on an integer, so anyone reading this method has to find case 4 to learn what it returns. I want the callable to name its source directly. So I'll use a method reference to the catalog's copy operation, `catalog::copyItems`, and leave the mapper and scheduler alone.

I still need to confirm three things. First, that `copyItems` really returns a fresh list taken under the catalog's read lock, which is what the new comment will claim. Second, that case 4 of `CallableTask` did the same work, so behaviour doesn't drift. Third, whether other callers still use `CallableTask`; here its import simply goes away. `fromCallable` turns a null result into an error, so `copyItems` must return an empty list rather than null for an empty library. A test should check that the emitted list matches the catalog at subscription time. It should also check that later changes to the catalog do not change a list already emitted.